The Station screen is joining the build, but its feed share action still sits in the parked piece of FeedActionHandler as kind 2. Until it goes back into FeedActionHandler.invoke, sharing a post from the station feed has no live handler. The piece should keep only the kinds whose screens, Liked and SearchResult, are still missing, and its header should say so.

The piece of FeedActionHandler holds kinds 0, 1 and 2 because their targets (Liked, SearchResult, Station) were not buildable. Kind 2 casts baseHomeFragment to Station, takes its FragmentHost through s(), and, only if that host is non-null, calls AppUtils.shareContent with post.shareUrl. It checks the DisplayPost with checkNotNullParameter under the name "post". Now that Station is coming in, WORKFLOW.md's rule applies: the case goes back into the switch of FeedActionHandler.invoke with its screen and the imports it uses. I am not patching the piece in place or keeping a copy in both spots. StationPostAction's piece loses its Station case at the same time, so the handlers move together.

In the piece I drop case 2, the Station import and Station from the header comment. I keep the FragmentHost import there, since the remaining cases may still need it; I'll check that before moving on. In invoke, the case needs imports for Station, FragmentHost and DisplayPost if it lacks them. A test should pin that a station share with a host calls shareContent with the post's shareUrl, and that a null host makes the call do nothing and still return Unit.INSTANCE.